Fingerprint sign-in should follow the "Fingerprint sign-in on this device" switch on the profile. Today any password sign-in quietly re-enables it. A customer who turns it off finds it back after the next sign-in, so the switch can't be trusted.

Right now `onSignedIn` runs after every sign-in. Whenever the stored `biometric_phone` differs from the signed-in phone, or `biometric_token` is empty, it writes that phone and a fresh random token into prefs. It then calls `registerDevice`. That write is why the switch doesn't hold. Turning it off clears the token, and the next password sign-in mints a new one, so the sign-in screen offers fingerprint sign-in again. The fix is to drop that write from `onSignedIn` and leave only `registerDevice(phone, deviceId(), null)`. The token should be created only when the customer turns the switch on. I'll update the KDoc on `loginWithBiometricToken` to point at `setBiometricSignIn` rather than `onSignedIn`.

I still need to check that `setBiometricSignIn` really writes both prefs when turned on and clears them when turned off. I also need to check what happens when a different customer signs in on the same device. The old phone and token probably stay, so that case needs a look.

The test should pin down the whole cycle. With the switch on, signing out shows "Sign in with fingerprint", and a successful biometric callback signs the customer back in. After turning the switch off and doing a password sign-in and sign-out, the fingerprint option must not appear.